DocumentRenewActivity no longer compiles against the project's current dependencies and shared types. The anonymous APIView objects, the two pairs of Glide RequestListener overrides, the document-type spinner click listener, the document-type list built from results, and the image-compression calls in the upload path are all rejected by the compiler. Sibling document screens are being brought back into line at the same time. Wanted: the renew screen builds again and behaves as before. It should still fetch document types when Realm has none, treat a failed image load as a PDF, and upload compressed front and rear camera images.

Right now the activity assumes older shapes for several things it depends on. It builds APIPresenter callbacks with `object : APIView`, as if APIView were an interface. It overrides Glide's `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. It passes `results[i]!!.text` straight into a list of non-null strings. It calls `setOnSpinnerItemClickListener` on the AwesomeSpinner without a type argument. It assigns `Utils.compressImage(file)` directly to a non-null `File`. Each of these now fails to compile, so the screen is broken even though none of its logic has changed.

The causes all look like type-signature drift rather than behaviour bugs. APIView is probably an abstract class now, so an anonymous subclass has to call its constructor. The Glide listener contract has probably tightened nullability. `onLoadFailed` now takes a non-null `target`. `onResourceReady` now takes a non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. An override with mismatched nullability does not count as an override. `RDocumentType.text` is probably nullable, `compressImage` probably returns `File?`, and the spinner's listener is probably generic in a way Kotlin can no longer infer from the lambda. The sibling activities DocumentEditActivity and DocumentDetailActivity get the same Glide and APIView treatment, which supports this reading.

I want the smallest fix that keeps behaviour identical. For APIView I only add the constructor call and leave the `onSuccess` bodies alone. For the listeners I match the new nullability exactly and leave the bodies untouched. That way the failed-load path still hides the image and falls back to PDF handling, and both callbacks still return false so Glide keeps doing its normal work. For the spinner I name the type parameter as `String?`, which fits the list of strings it shows, and the index logic stays the same. `pos` still indexes the filtered `dataAdapter`, not `docTypeList`.

The nullable returns are the real judgement call. I could have filtered out null type names or skipped the image part when compression fails. But the current code already treats these values as present, and adding silent fallbacks would change behaviour. A document uploaded without its image, or a type that vanishes from the list, would be harder to notice than a crash. So I assert non-null with `!!` on `text` and on both `compressImage` calls. The edge cases that come with that choice are a document type row with a null `text`, or compression failing for an unreadable camera file. Either one now throws at that point instead of failing at the type level. It is worth checking later whether `compressImage` can really return null in practice.

Nothing else in this file needs to change. The `@BindView` ids and import moves belong to the other activities. Elsewhere in the project, the APIView declaration and `Utils.compressImage` still need a look to confirm the shapes I am assuming.

For verification, the first bar is a clean build. After that I want checks on the behaviour that could slip. Opening the screen with an empty Realm should still trigger the APIPresenter fetch and fill the spinner. Picking a type should set `selectedDocumentName` from the filtered list. An image URL that fails to load should still be treated as a PDF. Submitting with front and rear camera captures should still attach `frontImg` and `backImg` parts with compressed JPEG bodies.